Saving the link auth token can fail without anyone knowing. saveLinkAuthToken declares IOException, but a write error is only logged and never reaches the caller, so the app acts as if the token was stored. A failed save should surface to the caller as an exception. The file streams should also be closed even when a read or write fails.

Right now writeToFile opens the output with openFileOutput in mode 0, writes the bytes, and closes the stream inside one try. Every Exception is caught, logged through AimingLinkLogger.error, and then dropped. saveLinkAuthToken declares IOException, but its own doc comment admits that it never throws, so a failed save is invisible to callers. There is a second problem in both writeToFile and readFromFile: close() is only reached on the success path, so an exception partway through leaves the stream open. I'll switch both methods to try-with-resources. In writeToFile I'll keep the catch so the error is still logged, then rethrow it and declare IOException on the method. Java's precise rethrow should let a catch of Exception pass only the checked IOException here. readFromFile keeps its existing catch handling. The doc comment on saveLinkAuthToken has to be rewritten to match.

The test should make the save fail for real. Creating a directory where the token file should go means openFileOutput cannot open it, and the test should assert that saveLinkAuthToken throws IOException. Callers of saveLinkAuthToken probably need a look, since they now really can receive the exception.